Forms that contain a field of type 30 (a dropdown-style field) show it, but its selected value is never collected and it is skipped during validation, so required selections can be left empty and the choice is lost on submit. Type 30 fields should behave like ordinary dropdowns.

The generic form dispatches on formField.fieldType in two `when` blocks: one that reads values out of each view, and one that validates. Type 11 is the dropdown case. It casts the view to a TextInputLayout, takes its editText as an AutoCompleteTextView, and resolves the selected option, including the dependent-dropdown lookup via spinnerMultiItems. Type 30 has no branch in either block, so these fields fall through both value collection and validation. Type 30 is probably rendered with the same TextInputLayout plus autocomplete view, but that needs confirming where views are built, since the 11 branch casts unconditionally and a mismatched view would crash.

Because the handling is identical, I'm adding 30 to the existing 11 branches rather than copying the logic into new branches that could drift apart. No other files change, so I should check that the existing code that builds type 30 views produces a compatible view. Tests should confirm that a type 30 field yields its selected value the way type 11 does, and that an empty required type 30 fails validation.